The seat-detail row in the long-hu-bang detail screen still calls the shared signed-amount formatter as a plain function, while the neighbouring long-hu-bang views call it on the amount itself. It should use that same style, and the displayed buy and sell text must not change.

Today the bind code in LHBDetailDeptItemView does several things. It sets the department name from abbr_name and formats buy_sum with formatSignedAmount(data.buy_sum). If sell_sum is above zero, it writes the negated value back into the item. It then formats sell_sum the same way. Other views are moving to the receiver form, data.buy_sum.formatSignedAmount(), imported from the framework utilities. Those views include LHBDetailDeptsCardView and the new trade row view. This row should match them.

The change is only in how the formatter is called, so the sign handling stays exactly as it is. A sell_sum of zero or below is left alone. A positive one is negated once, and rebinding keeps it negative. The import in this file still needs a look, and so do any other callers of the plain-function form. It may have to point at the extension, and that extension has to accept the type of buy_sum and sell_sum. A test should bind an item with a positive sell_sum twice and check two things: the sell text comes out negative both times, and the buy text matches what it was before.